The product button binding still stores and reads the bound item through a field called `imageModel`, while its variable and setter are named "image". The project is moving to property-style naming, so the binding should use the "image" name consistently and keep rebinding the title exactly as before.

Today `setImage` assigns the incoming `ProductItem` to `this.imageModel`, marks bit 0 in `dirtyFlags` under the lock, and `executeBindings` snapshots and clears the flags, then reads `this.imageModel` to set the title. Mask 3 covers the image bit and the invalidateAll bit, and a null image sets the title to null. The field is probably declared in `ProductButtonBaseBinding`. That class needs a look to confirm it now declares `image`, because this binding has to match whatever the base declares or it will not compile.

I will only point the write in `setImage` and the read in `executeBindings` at `this.image`. I will keep the local `imageModel` name, since it is purely local, and leave the locking and mask logic alone. Other callers that touch the old field name, such as layouts or subclasses, probably need the same rename. A test should pin down three things: setting an item and executing bindings sets its title, setting null clears the title, and invalidateAll alone still rebinds.